The web view's link handling misbehaves on some URLs. Any page address that merely contains "tel:" gets treated as a phone link. A download link opens in the browser with its address altered. A URL with a stray "%" can crash the app. Only real phone links should dial, download links should open exactly as given, and malformed URLs should not crash.

Right now `shouldOverrideUrlLoading` replaces `url` with its URL-decoded form and then tests that decoded string. There are three problems. First, the phone check uses `contains("tel:")`, so an ordinary http page whose query or path holds that text is wrongly sent to `dialPhone`. Second, because the variable itself is overwritten, `openBrowser` receives the decoded address. Any percent-encoded parameters in a download link are therefore altered before the browser sees them. Third, `URLDecoder.decode` throws `IllegalArgumentException` on malformed escapes such as a lone "%". Only `UnsupportedEncodingException` is caught, so that exception escapes.

I'll decode into a separate local and use it only for the checks and for pulling out the number. The phone test becomes `startsWith("tel:")`, and the untouched `url` goes to `openBrowser`. Both exception types go in the catch. When decoding fails, the method then falls through to whatever follows the try block instead of crashing. Tests should cover four cases: an http URL containing "tel:" in its query is not dialed; "tel://" plus a number dials that number; a download URL with encoded characters opens unchanged; and a URL with a bad "%" escape does not throw.